The screen for changing an EditCompanyJob's location won't build. Its event bus, Rx scheduler, address event and response observer imports point at packages like ar, ci, hn, nm and xh that aren't the libraries the project uses. It should compile and behave like the other place-search steps.

Right now the fragment imports EventBus and Subscribe from ar, AddressSelectedEvent from ci, Schedulers from hn, AndroidSchedulers from nm and ResponseObserver from xh. The names are unclear and don't match the libraries the rest of the project relies on. It's also inconsistent within the file: ThreadMode already comes from org.greenrobot.eventbus. So a @Subscribe annotation from ar with a greenrobot ThreadMode can't work together, and a greenrobot EventBus would never find the subscriber method. I'll point every import at the real sources, matching the sibling place-search steps: org.greenrobot.eventbus for EventBus and Subscribe, io.reactivex for Schedulers and AndroidSchedulers, events for AddressSelectedEvent, and observers for ResponseObserver. I'm choosing these over any of the other odd package names because they are what the neighbouring fragments are being moved to.

Swapping the imports alone may not be enough. The sibling files also had single-letter call sites, such as EventBus.c().q, Schedulers.b() and ButterKnife.b, and R.ViewIds references. This file's body still needs a look for those, to be renamed to register, unregister, removeStickyEvent, io(), mainThread(), bind and R.id. A test should check that the fragment compiles and that a sticky AddressSelectedEvent posted on the greenrobot default bus reaches its subscriber on the main thread.